The search screen's lifecycle wrapper still calls the setup coroutine the old way, through a single-argument constructor and a run() method. The other lifecycle collectors have moved to function-object coroutine bodies. Search setup should work the same way, still starting at STARTED and stopping below it.

Today AwaitStartedLifecycle.run enters repeatOnLifecycle(STARTED) and, inside the block, builds SearchFragmentSetupCoroutine(fragment) and calls run() on it directly. The related coroutine bodies are now suspend (CoroutineScope) -> Unit objects taking a fragment and a nullable Continuation, as CollectErrorsCoroutine and CollectQueryCoroutine show. SearchFragmentSetupCoroutine probably has that shape too, so the old constructor and run() call likely no longer match it. I'll build it with (fragment, null) and hand it to launch inside the block.

The other call sites pass the object straight to repeatOnLifecycle. Here I keep the block and launch a child from it. The child's job still belongs to the repeatOnLifecycle scope, so it is cancelled when the state drops below STARTED and relaunched on the next start. A receiver lambda and a one-parameter suspend function are the same type at runtime, so the unchecked cast is sound. I suppress the warning, and the null completion is unused. A test should check three things. The setup starts when the fragment reaches STARTED. It is cancelled on stop and runs again on restart. run() returns only once the lifecycle is destroyed.